When the hot sale list loads with no items, the screen does not show the empty view. It should show the empty state. The layout hook that fragments override is also named `ensureProgressDialog`, which misleads anyone reading or overriding it.

The hot sale fragment calls `stateLayout.setViewState(1)` when `adapter.getCount()==0`, and the comment there says state 1 is the empty state. The `MultiStateLayout` numbering puts the empty view at 2, so an empty list lands on some other state, probably error or loading. That is the bug. The fix is to pass 2, keep 0 for the non-empty case, and correct the comment. The `ifHasMore`/`showNoMore` path stays as it is.

Separately, the override that returns `R.layout.fragment_hotsale` is called `ensureProgressDialog`, but all it does is supply the layout resource. I am renaming it to `getLayoutResId`. That rename has to land in the base title-bar fragment and in every subclass at once, including the shopping cart fragment, or the `@Override` breaks compilation. The other misnamed callbacks in the main activity get the same treatment.

A test should load the hot sale list with zero items and check that the layout is in state 2. It should also check that a non-empty list stays at 0.